A log-in with a trading account number and a wrong password does not show the same invalid-credentials error sheet that an email log-in shows. The refusal should surface with its known reason, so users see a consistent, meaningful message whichever identifier they use.

In AuthenticationRepository, the account-number log-in path calls the mt5 login endpoint and maps the response straight into tokens. Nothing translates a backend refusal into a client error the way loginWithEmail does. So a wrong password probably reaches the screen as a raw network error instead of the invalid-credentials reason. The fix that matches the existing pattern is an onErrorResumeNext ahead of the map, converting the failure with mapToClientError. That keeps both log-in paths on one error vocabulary. The alternative, special-casing the error in the activity, would split the mapping logic across layers.

In LoginActivityTest, I extend the existing wrong-password email case. I dismiss the open "error_instance" dialog first, so the next sheet is counted on its own. Then I log in with the default account's id and a wrong password. The test should pin down three things: exactly one error sheet holding invalidCredentials, that the mt5 login endpoint was called, and that the account store stays closed.